MongoTable, Original and HistoryLevel currently sit in scattered packages (site.obvoro.common root, common.admin root, and mis.other). They should be regrouped under common.admin, next to related entities like HistoryType, so the layout is consistent. Every file that uses them must still compile after the move.

The file imports MongoTable from site.obvoro.common and Original from site.obvoro.common.admin. It takes HistoryLevel from site.obvoro.mis.other, yet HistoryType already lives in site.obvoro.common.admin.entity. A common-layer class reaching into a mis package is the odd one out. I'm moving MongoTable into common.admin.config, Original into common.admin.other, and HistoryLevel into common.admin.entity beside HistoryType. Re-exporting from the old locations would leave the mess in place, so I'm updating the import paths directly and leaving class names and usages alone.

The same imports show up in many other classes: TranOEProcess, LotNoInfoManager, the cost and integral services, and the finance task books. They all need the identical rewrite. I'll search the whole project for the three old fully qualified names, including any wildcard imports or same-package references that won't show as explicit imports. The check is a clean full build with no remaining references to the old packages. Behaviour shouldn't change.